The browsing code is cluttered with casts that do nothing. Sort comparators in the list-building code cast each item to MediaItem even though the lists are already typed that way, and similar casts and imports appear elsewhere. We want these redundant casts gone so the code reads cleanly and IDE warnings disappear, with no change in behaviour.

In ListBuilder, the album, artist and track branches each sort itemBatch.items with Collections.sort and a lambda that casts both arguments to MediaItem before passing them to compareAlbums, compareArtists or compareTracks. The sort only runs when sortOptions, its sortField and its sortDirection are all non-null. The casts make sense only if the element type is unknown. Since itemBatch.items probably already has MediaItem as its element type, the compiler infers o1 and o2 as MediaItem and the casts do nothing. Removing them leaves the same calls and the same order, and the guard conditions stay as they are.

This matches other cleanup in the same pass. BrowseManager drops casts on result.value, along with model imports that are now unused. SettingFragment drops an unchecked cast, and AlbumBrowseFragment drops float casts. I want to confirm the declared element type of items so the lambdas still compile. No new test is needed. Any existing sort tests for albums, artists and tracks should still pass with their results unchanged.